The online balance logic is moving from exposing balances as a property to a function call, probably because the list is computed on each read rather than held. The Plaid refresh flow and the other online-banking callers must adopt that accessor and behave exactly as before.

The refresh manager reads onlineBalanceLogic.onlineBalances in two places. Up front, it filters by uniqueProviderId() against providerUid into a mutable list: matched balances are removed, and the leftovers are reported as failed. Later, inside the per-account callback, it finds the balance whose obAccountIdentifier equals accountId, and a missing balance only means no cursor is stored. The Plaid transaction manager, the connection manager and both account managers read the same property. Every read has to switch to getOnlineBalances() at once, or the build breaks. I rename the access at each site and change no filtering or matching.

One edge is that the callback lookup re-reads the list at callback time rather than reusing the earlier filtered copy. I keep that. A test should pin down two things: leftover balances are still reported as failed, and a missing balance still ends in Done without a stored cursor.